The remote live-data test class only checks that a unit's newest position, its current state and the unit tree can be read after device events. Nothing checks the keep-alive history for a unit group. That history is fed by devices pinging the data-in endpoint and is read through the remote facade, so it could break without any test failing. I want a scenario against the running server: a unit that belongs to a group sends a keep-alive, and the group's keep-alive history for that moment contains exactly that one entry.

The existing test in S12LiveDataFacadesTest logs in as admin through RemoteFacades. It reads position and state facades and then asserts that the unit tree has at least two children. The class comment describes it as covering a unit's newest position and current state. Keep-alive data is not touched anywhere in the class, so KeepAliveOutFacade's group query has no end-to-end coverage. I am adding a second test method and extending the class comment to mention the keep-alive history.

The query is by unit group, so a seeded unit has to be inside a group. I don't know whether seed puts UNIT_2 under a group, so I'll create one myself. I pick a fixed id, 1401100, and check getUnitDTO for null before inserting. The server state persists between runs, so this check makes a rerun reuse the existing group instead of failing on a duplicate insert. The group gets a UnitModel and a UnitIdentity named "RGROUP", and is inserted through insertUnit with a new UnitDTO. Then moveUnit puts UNIT_2 under it. One edge case: on a rerun the move is skipped because the group already exists. If something else has moved UNIT_2 away in the meantime, the test would fail. I accept that to keep the setup simple.

To trigger the keep-alive I go through the real device path: an HTTP GET to /datain/e with u set to the unit and t set to the current millis, on RemoteFacades.port(). This is better than calling an internal facade because it also checks that the data-in handler records the keep-alive. Opening and closing the stream is enough to fire the request.

The assertion uses a narrow window from t minus 1 to t plus 1 and expects a size of exactly 1. A tight window keeps entries from earlier runs out of the count. I still need to check whether the period bounds in findByUnitGroupAndPeriod are inclusive or exclusive. If the keep-alive is recorded asynchronously, the query could run before the write lands. That is worth a look before trusting the assertion. Exactly one entry also shows that the row is attributed to the group and not duplicated.